The revival quotation screen has three problems. It crashes when the date of commencement (DOC) arrives as "0", because it always reads a four-digit year from it. When it steps back through premium due dates, the month is off by one: a December due date moves into the next year, and month-end days roll over by the wrong month lengths. On devices whose locale uses a comma as the decimal separator, the late fee and the GST on it fail to compute. Quotations should come out correct on every device and for every incoming DOC value.

Right now `se_YearDiff` is read with `Integer.valueOf(DOC.substring(0,4))`. The comment says DOC needs at least four characters. A DOC of "0" has only one, so `substring` throws before the screen is built. I want "0" to give a year of 0 and everything else to behave as it does now. A plain equality check against "0" is enough and leaves real dates on the existing path. The reformat of DOC further down probably has the same length assumption, so I still need to check how it copes with "0".

In the due-date loop, `cal.set` gets the 1-based `sMonthFup` as is, and `mm1` comes back raw from `Calendar.MONTH`. The comment treats that round trip as harmless because the number comes back the same. It does not. Calendar reads month 12 as January of the following year, so `yy1` comes out one year too high. `cal.add(Calendar.MONTH, loopiter)` also clamps day 31 against the month after the real one, so month-end dates land on the wrong day. Adding 1 back when reading would shift the numbers and still leave the calendar pointing at the wrong month. The correct fix is to subtract 1 going into `set` and add 1 coming out of `get`, so the calendar works on the real month and `mm1` stays in the same 1–12 numbering as `sMonthFup` for the existing zero-padding. I will rewrite the comment to say this.

The late fee is rounded by formatting with "%.2f" and parsing the text back with `Double.valueOf`, and `tempfee` (the 18% GST) uses the same pattern. `String.format` without a locale uses the device default. Under a locale such as German it prints a comma, and `Double.valueOf` then throws. Switching to `Math.round` arithmetic would be a bigger change and could move some rounding results. Passing `Locale.US` to every one of these format calls keeps the rounding steps exactly as they are and makes the parse work everywhere. That is four calls in total. `java.util.Locale` has to be imported in this file if it isn't already, and I should look for other format-then-parse spots that behave the same way.

Tests should cover these cases. A DOC of "0" gives `se_YearDiff` of 0 and no crash. A normal DOC still gives its year. A due date in December steps back to November of the same year. A due date on the 31st steps across short months with the right day. With the default locale set to one that uses a comma, a late fee of 285.47 still rounds to 285.5, and a fee of 285 gives a GST of 51.3.